Issue 6, job 6, covers the standalone barcode scanner. It opens from the main screen in engineering mode, and nothing in the test suite shows that it works. Without a camera, a check has to be able to name a picture file that holds a barcode. Tapping the scan button on the main screen should then open the scanner, which decodes that picture and finishes with an OK result. The result has to carry the decoded text and its format name in the usual scanner result extras. This gives the job the same automated coverage as the other camera jobs.

The camera-job tests already drive the camera screen by tapping its buttons and checking which activity starts next. For the scanner launched from the main screen there is nothing comparable. Under Robolectric there is no live camera preview, so the scanner only becomes testable if it can decode a still image. Elsewhere in the project this is probably handled through the system property "boca.scan.image", which points the scanner at a picture file. I will lean on that mechanism here. Whether CaptureActivity reads that property, and where, still needs a check before I trust the test.

I would rather not ship a fixture image, so the test draws its own barcode. Code128Writer encodes "W12345678" into a 240 by 60 BitMatrix. I copy it pixel by pixel into an ARGB_8888 bitmap as pure black and white, then save it as a PNG in a temp file. PNG is deliberate: unlike JPEG it is lossless, so no bar edges move and decoding stays deterministic. I set the property before the main activity starts, click btn_main_goBarcodeScan, and take the next started intent from the main activity's shadow. I then build CaptureActivity from that intent and set it up. I am not constructing a fresh intent myself, though using the real one does not check that the button targets the scanner, since buildActivity is given CaptureActivity.class directly. The test needs imports for Activity, FileOutputStream and the zxing classes.

The test should pin down four things: the scanner is finishing, its result code is RESULT_OK, SCAN_RESULT equals "W12345678", and SCAN_RESULT_FORMAT equals "CODE_128". The test leaves the system property set afterward. That could leak into other tests in the same JVM, so I should check whether any later test depends on it being unset. If the button is only visible in engineering mode, the test may also need to turn that mode on; that should be confirmed.